The main screen no longer builds. It still imports helpers, dialogs and the injection component from packages that the rest of the module has moved away from. Its tab-bar listener also overrides methods named b and a, which do not match the names the listener interface uses. The login and chat screens have already been moved to the new injection entry point, the shared AES helper and Gson-based parsing. The main screen should compile against the same pieces and behave as before: tab gating for logged-out users, the update prompt and the caching of refreshed user info.

MainActivity still points at the com.app.common packages: AesUtils, ObjectParser, UpdateInfoHelper, and the ConfirmDialog and TipDialog widgets. It is injected through DaggerMainComponent. The sibling screens have already been moved. PhoneLoginActivity and ChatFragment use app.api.MainComponentImpl with appModule(...), app.util.AesUtils, com.blankj GsonUtils and com.st.publiclib.util.update.UpdateConfigs. MainActivity is left referring to things the module no longer resolves, so the module cannot compile. The anonymous OnTabSelectListener is a second problem. Its overrides are named b and a, and it is unclear why. Against the flyco interface, whose methods are onTabSelect and onTabReselect, those @Override annotations fail to compile.

I will follow what the other screens already do rather than keep the old helpers alive. Injection goes through MainComponentImpl.builder().appModule(activityComponent).build().injectMainActivity(this), with the same attach call after it. The decrypted user info is parsed with GsonUtils.fromJson into PUserInfoBean. The update path passes newApp through UpdateConfigs.toUpdateEntity into builder.build().update(...). AesUtils moves to app.util, and the dialogs come from their new packages. I am not writing a local JSON or update adapter, because it would only put back the split the other files have just removed. The GsonUtils import in this file still needs a look. The other screens use com.blankj.utilcode.util.GsonUtils, either imported or fully qualified. MainComponentImpl must also actually expose injectMainActivity, and its builder must take appModule. That needs checking.

The bodies of the callbacks should stay as they are. In onTabSelect, a logged-in user can open any tab. Otherwise tab 2 is refused and the bar is reset to the current tab. onTabReselect stays empty. In onUserInfo, the cached LoginInfoBean is still fetched and only the listed fields, such as the user from getTecEntity, are overwritten. The rest of the cached login is kept. The comment there notes that the cached login is dereferenced without a null check. I am leaving that as it is, outside this move, and not claiming anything new about it. Other files in the module change with this one, so any remaining reference to the old com.app.common or com.st.main.di packages needs a search.

A test should cover three things. With the user logged out, selecting tab 2 leaves the bar on the current tab, while other tabs switch normally. With the user logged in, every tab opens. onUserInfo decrypts with AppConstants.signKey, stores the parsed PUserInfoBean in AppCache, and updates the cached login's user while keeping its other fields. Finally, the update prompt receives an entity built from the AppVersion data, with the same theme colour and top image as before.